The boolean first parameter of the generated `_validate(boolean, SourceInformation, ExecutionSupport)` methods has a different name in almost every class and interface: `isRoot`, `isPropertyType`, `includeCurrent`, `newCopy`, `mult`, `throwExceptionIfNot`, `errorIfAlreadyCompiled`, `isCompiled`. Several of these names suggest a meaning the flag does not have, which misleads readers and overriders. The request is for one accurate name everywhere: the flag decides whether validation goes on into nested values.

In TestAssert_Impl's `_validate`, the boolean is called `isRoot`. The method sets CONSTRAINTS_VALIDATED before visiting children. Then, only when the flag is true, it walks `_expected()`, `_inputs()` and a non-null `_comparisonKey()` through their getters and passes the same flag down. So the flag does not mean "this is the root". Every nested call receives true again, and nested instances are not roots. What the flag really means is "recurse into children". Elsewhere the same parameter is called `isPropertyType`, `includeCurrent`, `errorIfAlreadyCompiled` and so on, and several implementations ignore it completely. I am renaming it to `goDeep` across the interfaces and implementations. A rename keeps signatures and call sites binary-compatible, because Java parameter names do not take part in overriding.

Some behaviour stays as it is. The flag is still set first, so cycles stop. A shallow call still marks the instance, so a later deep call on it skips its children. I should reword the nearby comments that still talk about a "root call" so they describe deep versus shallow instead. I also need to check for any generator template that emits these names. Otherwise the next regeneration brings the old names back. Behaviour should be unchanged, so the existing validation tests should pass as they are. A useful test would pin the recursion: validate with true and a nested value's constraints fire. Validate with false first, and a later true call does not reach the children.